The screen lambdas read the composer's internal state through raw fields: the composite key hash via `composer.T` and the inserting flag via `composer.S`. They also type the remember-empty sentinel as a concrete class. This ties these call sites to the composer's field layout. They should use the composer's public accessors and treat the sentinel as a plain Object, in line with the other content lambdas.

In this lambda the row and the box are each emitted by the same steps. The code takes `Long.hashCode(composer.T)` as the key hash, reads `composer.m()` for locals, calls `composer.f0()`, and then branches on `composer.S` to choose between `composer.l(factory)`, which creates the node, and `composer.o0()`, which reuses it. Reading those two fields directly means the code depends on how the composer stores its state. The sentinel `v00.a` is declared as `kp1` even though it is only ever compared against what `composer.Q()` returns. That comparison works the same through an `Object` reference, so the narrower type only adds a needless dependency.

I'm replacing the field reads with `getCompositeKeyHashCode()` and `getInserting()` and retyping `empty` as `Object`. I'm not adding a local helper, because the sibling lambdas are being moved to these same accessors and one consistent pattern across files is better. Behaviour should not change: the accessors probably return the same values the fields held, and the create-versus-reuse branch keeps the same structure. The other lambdas that touch these fields need the same edit. I should also search the rest of the project for any leftover `.T` or `.S` reads. A test should check that the first composition creates the row and box nodes, that a recomposition reuses them, and that the click actions are remembered only once per slot.